When the settings dialog with the name field opens, the delayed call that brings up the soft keyboard leaves a Timer thread behind once it has run. Every time the dialog is opened, another idle thread is left over. After the keyboard appears, the timer should release its thread so nothing lingers.

Right now the dialog code gives nameEdit focus and then calls new Timer().schedule with a TimerTask. After 500 ms the task gets the InputMethodManager and calls showSoftInput on nameEdit. The Timer is anonymous and never cancelled. A java.util.Timer keeps its background thread alive after a one-shot task has run, until cancel is called or the Timer object is garbage collected. So each time the dialog opens, a thread probably stays around longer than it should.

The smallest fix is to keep the Timer in a final local so the task can reach it, and call timer.cancel() inside run() once showSoftInput has been called. Cancelling from inside the task is allowed and lets the current run finish. Switching to a Handler.postDelayed would be a larger change. It would also move the work onto the UI thread, which the comment says is not where this runs now, so I'm keeping the Timer. A check should confirm that the keyboard still appears after the delay and that no Timer thread remains afterwards.